The special qualities screen has fallen out of step with the code around it. The badge-report path and the back-button error handling still use types and view-model members that the surrounding code no longer provides in that form. The badge list load also uses bare, unclear method names where the standard subscribe/observe calls are meant. The screen should build against the current view model and badge types and behave as it does today. Reporting a badge must still send the badge id, the viewed user's id and false. The badge list must load in the background and deliver its results on the main thread.

Today, when the user reports a badge, the fragment reaches into the view model's reportUserBadgeUseCase. It takes that use case's repository and calls reportUserBadge with a ReportBadgeRequest built from the badge id, the fragment's userId and false. The resulting flow is collected in the view model's coroutine scope through ReportBadgeCoroutine. On view setup it loads all badges through allBadgesUseCase, chained with j and g to the io scheduler and to the scheduler that z10.a_2.a returns. It subscribes an observer that feeds QualitiesSetter and drops errors through IgnoreErrorHandler. Back-button clicks get a dispatcher plus an ErrorFunctionConsumer wrapping ClickErrorHandler.

The need comes from the other code moving on. The neighbouring screens already use plain subscribe, observeOn and throttleFirst instead of one-letter calls, and their error-consumer wrappers carry new names. Here the view model's reporting dependency is probably no longer reportUserBadgeUseCase. The same report now seems to go through qualitiesRepository.userRepository.updateStatus, which takes a BadgeVoteItem rather than a ReportBadgeRequest. I follow that shape and don't keep a local wrapper around the old use case, because a second path to the same endpoint would only drift. I still need to confirm that updateStatus returns the same kind of flow, so that the o0_2 wrapper and the view-model-scope launch keep working unchanged.

The arguments must not shift. BadgeVoteItem gets the badge id, then i, which is the viewed user's id, then false, in the same order as before. I'll check the new type's constructor to make sure the fields line up in that order and the boolean means the same thing. The collection stays in the view model's scope, so a report still finishes if the fragment is torn down first. For the list load, subscribeOn on the io scheduler and observeOn on z10.a_2.a() match what j and g did, and the IgnoreErrorHandler path stays. A failed load still leaves the grid empty with nothing shown.

For the back button, the error side becomes a TaggedConsumer with tag 12 wrapping NoOpErrorHandler. I still need to look at whether NoOpErrorHandler drops errors the way ClickErrorHandler did, so the click handling doesn't change. The subscription result is still not kept, and that stays as it is here. The imports move to app.bottomsheet.TaggedConsumer and badges.BadgeVoteItem. The inline comment about the trailing false should name the new request type.

A test should pin down that reporting a badge reaches updateStatus once with the badge id, the fragment's userId and false. It should also check that the collection is tied to the view model scope. For the load, it should check that the work is subscribed on the provider's io scheduler and observed on the main scheduler, and that an error leaves qualitiesState untouched.